The province-list callback is hard to read and maintain. It implements an interface with unclear names: the subscribe, next and complete hooks are bare letters, the disposable and Gson parse-error types are cryptic, and results go out through a one-letter method. The sibling callbacks (customer info, postal code, service) are being moved to the standard RxJava observer, the LiveData posting call and one shared state type. This callback should follow them so the enrollment network code reads the same everywhere. Its behaviour must stay exactly as it is: the same statuses, exceptions and caching.

Right now ProvinceCallback implements tk.g_2. The hook b(wk.b_2) publishes a status-2 UiState with no data. Then c(Object) casts the value to a Retrofit Response of GetProvinceInformationResponseDto. A successful response with a non-null body becomes a list of ProvinceItem, which is stored in viewModel.imageCache.cache under "PROVINCES_KEY" and then published as status 1. Anything else publishes status 3. Its exception stays a NetworkException unless the error body names "SmartTrustOutOfServiceException". A Gson failure, caught as com.google.gson.m_2, or a NullPointerException is swallowed. The error handler ignores SdkClosedException and maps the other errors to pinning, timeout, unreachable, no-internet or generic network exceptions, in that order. The hook a() does nothing. Every publish goes through resultLiveData.m.

None of this is wrong in behaviour. The trouble is the names. The method letters only make sense if you already know the interface. "imageCache" is a misleading name for what holds the province list. The other callbacks around this one now implement io.reactivex.Observer, use postValue and publish a ResourceState, so this file is now the odd one out.

I'll make the class implement io.reactivex.Observer and rename the hooks to onSubscribe (taking an io.reactivex.disposables.Disposable), onNext and onComplete. Each publish becomes postValue, and the catch clause names com.google.gson.JsonParseException. UiState becomes ResourceState, and the class comment changes to match. The cached list goes into viewModel.repository.entries under the same key. I could wrap the old interface in an adapter and leave this class alone. But that keeps the unclear names in the one place people actually read, and the sibling callbacks have already moved, so a direct rename is more consistent. The status codes 2, 1 and 3, the exception mapping and its order, and the no-op completion all stay as they are.

There are a few edge cases. The cast in onNext is still unchecked, so the subscription source must keep emitting a Retrofit Response. The comment about SocketTimeoutException being caught as an InterruptedIOException before the SocketException branch still applies, and I'm not reordering the branches. The JsonParseException catch has to cover the same failures the old catch did, and the NullPointerException catch stays for a null parsed error body. If postValue replaces a method that actually set the value synchronously, then a loading state quickly followed by a result could be merged into one on the main thread. That behaviour still needs a look, although the siblings already rely on postValue.

Other code has to change along with this. EnrollmentHolder has to expose resultLiveData as a LiveData-style holder with postValue, and a repository field with an entries map. The old imageCache.cache field probably goes away, and anything reading "PROVINCES_KEY" from it needs updating. ResourceState has to accept the same three-argument constructor. The error handler's signature and the subscription site still need checking against the new Observer interface.

Tests should pin down the following. A successful response with a body caches the list under "PROVINCES_KEY" before it publishes status 1. A successful status with a null body publishes status 3 with a NetworkException. An error body naming "SmartTrustOutOfServiceException" yields that exception, and malformed JSON falls back to NetworkException. A SocketTimeoutException maps to RequestTimeoutException. SdkClosedException publishes nothing. Each other outcome posts exactly one state after the status-2 posting from onSubscribe.